Every activity carries its own tiny listener classes just to close a popup or to forget it after dismissal. In the props screen these are FeedbackCloseListener, SellOutCloseListener and SellOutDismissListener, and other screens repeat the same pattern. Closing a dialog and clearing its field should behave the same everywhere, through one shared implementation, so fixes land once and these near-identical classes can go.

The props screen builds two popups: the feedback dialog and the sell-out dialog. Each close button gets a listener bound to the whole activity, FeedbackCloseListener or SellOutCloseListener, which presumably looks up the field and dismisses it. The sell-out dialog also gets SellOutDismissListener, probably to set sellOutDialog back to null so the next sale builds a fresh popup with the current quantity and price text. The same pattern is repeated for the abandon, transcript, recall and favourite dialogs. I want a click listener that takes the dialog itself and dismisses it. I'll reuse DialogDismissListener, which already handles this through one constructor per activity that stores a reset action or keeps the activity itself, and give it a GenericPropActivity overload that clears sellOutDialog.

Passing the dialog rather than the activity means the listener holds whatever reference exists when it is created. So I still need to check that feedbackDialog and sellOutDialog are assigned before their close buttons are wired. They probably are, because the dialog is constructed before the view is inflated. The feedback dialog gets no dismiss listener here, and I'll keep it that way. Once no other code uses the old listener classes, they can be deleted, but that needs a search first. A test should confirm that the close button dismisses its own dialog, and that after the sell-out dialog is dismissed, sellOutDialog is null.